The job preview screen and the job upload screen stamp a watermark over themselves whenever a watermark text has been passed in. The watermark should no longer appear on either screen. Callers of submitJob should not need to pass waterMark for the screens to work, and the editor should open and show its normal content without any overlay drawn on top.

Right now PreviewJobActivity, while setting up its RecyclerView and UploadJobAdapter, checks UeuxConstant.WATER_MARK with TextUtils.isEmpty. When the value is non-empty it calls WaterMarkUtil.addWaterMark on the activity. UploadJobActivity contains the same block. Because the overlay is decided by that global constant, any earlier call that set a watermark leaks onto these screens. I'm deleting the block from both activities rather than just guarding it more tightly, since the behaviour itself is no longer wanted. After that, TextUtils, UeuxConstant and WaterMarkUtil are unused imports in PreviewJobActivity, so they go too. UploadJobActivity keeps UeuxConstant because other code there probably still uses it.

The rest of the setup stays as it is: setCanDel(false) and the item click listener. Whether WaterMarkUtil and the WATER_MARK constant still have other users needs a look before anyone removes them. In the tests, submitJobOpensTheEditor should drop the waterMark argument and the assertion that the overlay view with id 0x20161114 exists. The test should still check that UploadJobActivity opens and shows "下一步".